The message handler and JavaScript bridge in the space detail web screen use names that misdescribe the values they hold. In the 1003 branch the space id is stored in `haveSeriesId`. The item name in the 1001 branch is called `nameId`. A parsed detail object is called `position`. Other names are vague: `str`, `obj` and the `m`-prefixed `mSeriesDetail`. Anyone reading or changing the navigation to item details, space pages and series details is misled about what each value is. Please give these locals and parameters accurate names, with no change in behaviour or in what the web page calls.

Today the `handleMessage` method in the activity's handler switches on `msg.what`. For 1001 it turns `msg.obj` into a string, parses it as JSON and reads `id` into the `orderId` field and `name` into a local called `nameId`. It builds `url` and opens `WebsiteActivity` with a bundle whose `title` is that name. For 1003 it reads `id` into `haveSeriesId` and `name` into `spaceName`, then opens `SpaceSecondActivity`. It passes the id under the bundle key `seriesId`. For 1004 it parses `mSeriesDetail` into a `JSONObject` named `position` and reads `id`, `title` and `type` to decide where to go. The `JsIntegration` methods `getSeriesId`, `getSpaceId` and `getSeriesDetail` take a parameter called `obj`, which is easy to confuse with `msg.obj`. Each puts it on a `Message` and sends it to the handler.

The trouble is only in naming. `nameId` holds a name, not an id. `haveSeriesId` holds a space id, since it comes from `getSpaceId`. `position` is not a position, and `str`/`obj` say nothing about the payload. I plan to rename them to `name`, `spaceId`, `detail`, `seriesDetail` and `data`. Using `data` for both the handler's string and the bridge parameters makes it clear that they carry the same payload. The bundle key stays `seriesId` in the 1003 branch even though the local becomes `spaceId`. `SpaceSecondActivity` probably reads that key, so changing the key would be a behaviour change and is out of scope here.

I am keeping the `@JavascriptInterface` method names as they are, because the web page calls them by name. Renaming a Java parameter does not affect the bridge, since JavaScript passes arguments by position. The `what` codes, JSON keys, bundle keys and values, and the URL string all stay identical. The local `int type` in the 1004 branch also keeps its name. It shadows the `type` field that `getSeriesId` sets to "0" and the 1001 branch puts into `url`. Renaming it would widen this change beyond the misleading names, so I leave it alone.

One edge case to keep in mind: when the bridge gets an empty string, `message.obj` stays null. The handler then parses the string "null", which throws `JSONException` and is caught. That path is untouched. I also need to check that none of the new local names clash with fields or other locals in the same scope. In particular, `name` and `spaceId` are declared inside `try` blocks of different cases, so they should not collide. `data` replaces `str`, which is declared once at the top of `handleMessage`.

Since nothing observable should change, a test should check that each bridge call still leads to the same result. `getSeriesId` should open `WebsiteActivity` with `seriesId`, `title`, `type` "0" and `flag` 3. `getSpaceId` should open `SpaceSecondActivity` with `title`, `seriesId` and `open_num` "2". `getSeriesDetail` should still branch on the parsed `type`. Invalid or empty payloads should still be swallowed without a crash.